The submit-order adapters and the checkout activity refer to the support library's activity class by an unclear one-letter name, `n`. Code that uses that name won't resolve against the real support library. They should use the proper FragmentActivity type so the module compiles and reads clearly.

Right now ChoiceAdapter imports android.support.v4.app.n, keeps a static `activity` field of that type, and casts the constructor's Context to `n`. The comment above the cast says the context must be an instance of n or the cast throws. The name `n` is unclear and is not a type the support library exposes under that name. Anything that depends on it is fragile, and readers can't tell what kind of activity is expected. The intended type is plainly FragmentActivity. Act_Submitorder2 extends `n`, so it is the host these adapters are built from.

I'll switch the import, the field type and the cast in ChoiceAdapter to FragmentActivity. I'll make the same change in OrderOptionAdapter and in the superclass of Act_Submitorder2. All of them have to move together, or the cast would fail for hosts that still extend the old type. Behaviour stays the same: the static field is still overwritten by each new instance. The comment that mentions `n` is stale and should be updated. Other uses of `n` in the module probably need a look too. A test should build ChoiceAdapter from a FragmentActivity context without a ClassCastException.